In the subject/bang feed, the "is this me?" check when tapping a user's name or avatar compares the author's uid against the app version string. It never matches, so tapping your own name opens the browse-user-info screen for yourself. Video autoplay in the same list is also wrong. The comments say autoplay happens on WiFi or from cache, but it actually depends on whether the user is logged in. Logged-in users on mobile data get uncached videos autoplaying, and logged-out users on WiFi never get autoplay. Both behaviours should match their intent.

In this adapter, the name and avatar click listeners open BrowseUserInfoActivity whenever `user` is non-null and `LandaRioApplication.appVersion` differs from `user.uid`. A version string will essentially never equal a uid, so the guard does nothing and the current user can browse their own profile. The video code has a similar mismatch. The bind step shows `videoProgress` up front when `!LandaRioApplication.isLoggedIn` and there is no cached path. `loadVideo` autoplays when `isLoggedIn`, or a cached file exists, or the call came from a click. The pause path restores the play button unless `isLoggedIn`. Every nearby comment describes this as a WiFi rule, so the code reads the wrong static field.

The fix is to compare against the current user's id, `LandaRioApplication.uid`, and to gate the video rules on `LandaRioApplication.isWifi`. The three video sites have to move together. If bind, load and pause disagree, a row can show a spinner with no download coming, or hide the play button on a video that will never start. I am keeping the existing structure, with cached-file playback and `fromClick` still overriding the network check. Nothing about how playback itself works should change, only which flag decides.

The same swapped fields show up in the other list adapters with the same pattern, including the follow-button visibility that hides "follow" on your own posts. They should get the same treatment so the feeds behave consistently. There are two things I still need to check. First, whether `LandaRioApplication.uid` can be null when logged out, because calling `.equals` on it would then throw. Second, whether `isWifi` is actually refreshed on connectivity changes rather than set once at startup.

A test should cover three cases. Tapping your own name or avatar must not launch BrowseUserInfoActivity, while another user's must. On WiFi, an uncached video autoplays and the play button is hidden. Off WiFi, an uncached video shows the play button and progress ring and starts only after a tap, and a cached video plays either way. Logged-in state should not affect any of these video outcomes.